The song list screen still shows its bottom-centre banner through the third-party popup ads helper library. All screens should get their banner from the app's own ad configuration code instead. That way the external library can be dropped and ad behaviour is controlled in one place.

Right now SongList's onCreate calls AdsConfig.showBannerAdsBottomCenter(this) from com.smartapps.apputils.popup, right after setting the content view. Magical_Effects makes the same call. As long as any activity imports that class, the library can't be removed. The app now has its own ads.config package. There, AdViewHost builds a Facebook AdView banner inside a RelativeLayout, adds it to the WindowManager, and records it in AdConfig.bannerLayout. I'll switch the import to ads.config.AdConfig and call AdConfig.showBanner(this, 4). The 4 is probably the position code that stands for bottom centre, matching the old method name. That mapping inside showBanner still needs a look.

I'm keeping the call at the same point in onCreate so the screen lifecycle doesn't change. AdViewHost runs BannerHider before adding a new banner, so moving between SongList and Magical_Effects shouldn't stack banners. The banner lives on the window manager rather than in the activity layout, though, and I still need to check who removes it when the activity is destroyed. A test should check three things: opening SongList leaves exactly one banner at the bottom centre, reopening it doesn't add a second one, and nothing in the project still references the old AdsConfig class.